The fragment that lists places within a city has a method called setAdapterHomeList. The same misleading name appears in the Cities screen. It sounds as if it fills the home list, not city places, which makes the code harder to follow. The name should describe what the method actually fills. Behaviour must not change.

In Fragment_city_places, setAdapterHomeList toggles the empty view based on whether listData has items, then sets up the adapter. It is called after the local database query for city places and in the paginated network success callback once listDataOnDemand is merged into listData. The "Home" in the name probably comes from copying code from another screen, and it now misleads readers. I rename it to setAdapterCityPlaceList. I also update both call sites and the comment in the success callback that names it, so the explanation of the empty-view check stays accurate. The Cities activity has a method with the same name, and I rename that one to setAdapterCityList at the same time.

The method is package-private, so anything else in the package that calls it still needs a search before I call the rename complete. It is not an override, so no interface is affected. Nothing about behaviour changes, so no new test is needed. The project simply has to compile, and the existing list and empty-view behaviour has to stay as it is.